On the pack page, two things misbehave. A pack can show as "build in progress" even though it has no real app id or keystore, when those fields are present but empty. Downloading a pack's APK can also start more than one download, possibly of another pack's APK, under this pack's file name. That happens because the URL source keeps emitting after the first URL. A download should start once per tap, for the right file, and the build indicator should only appear when a build can really be running.

In KustomKonsolePackViewModel, buildInProgress is true when pack.apk is null, pack.appId and pack.keystore are non-null, and getPackageLastUpdate returns something. A pack whose appId is an empty string, or whose keystore object exists with an empty id, passes that check. It then reads as building, though saving such details probably never starts a build. I'm tightening the check to require a non-empty appId and a non-empty keystore id. That matches what saving with an app id and a keystore actually means.

The APK download collects getApkDownloadUrl.execute(packId) with no limit. By the comment I'm adding, that flow keeps the latest URL of any pack. So a later emission, perhaps for a different pack, would enqueue another DownloadManager request named after this pack's file, and fire OnApkDownloadStarted again. Adding take(1) restricts each tap to the first URL, the same way KKEditKeystoreViewModel already handles its keystore download.

The DownloadManager request-building is duplicated between the two view models, so I'm moving it into a Context.download(url, fileName) extension in the clean_arch_common extension package. Both call sites use it, and this file drops its DownloadManager, Uri and Environment imports. The request keeps the same title, completion notification and Downloads destination.

Tests should pin down two things. Packs with an empty appId or an empty keystore id are not reported as building. A single download tap enqueues exactly one request and emits OnApkDownloadStarted once, even if the URL flow emits again afterward.